A customer whose cart total is exactly the shop's minimum order cannot check out. Tapping pay shows the "minimum order" toast even though they meet the minimum, and this should instead open the send-factor screen. A wallet balance that exactly equals the price should also show as a plain wallet payment. Clearing the cart after a server reply shows the success toast once per product rather than once. A failed request gives no feedback, and it should tell the user the server could not be reached. These quirks confuse customers right at the payment step.

In the pay click handler the adapter only moves on to ActivitySendFactor when `price > Integer.valueOf(MIN_PRICE)`. So a total equal to MIN_PRICE falls into the rejection path, and "minimum" in the toast clearly means inclusive. I'll make that comparison `>=`. The wallet display branch has the same off-by-one: `price < Integer.valueOf(SUMWALLET)` leaves the case where the price exactly equals the wallet to whatever branch follows. A balance that covers the price exactly should count as covering it, so that becomes `<=`. I still need to check the earlier branch of that if/else chain, so the equal case isn't also caught there. I'm keeping both fixes to the comparison operators rather than reworking the price logic.

In the delete response handler, `ToastClass.showToast` and `context.finish()` sit inside the loop over `jsonArrayDelete`. `finish()` doesn't stop the loop, so every product still gets `helper.delete_Order`. But the user sees one success toast per product, and finish is called repeatedly. I'll move both after the loop. One edge case: with an empty array the activity now still finishes with the success toast, which seems acceptable because the server reported nothing left to delete. The error listener is currently empty, so I'll show a connection-error toast there.

Each call also builds a fresh `Volley.newRequestQueue(context)`. I'll keep a `requestQueue` field on the adapter and create it only once.

The test should set MIN_PRICE equal to the cart total, tap CardViewPay and expect ActivitySendFactor to start. It should also keep checking that a higher minimum still produces the minimum-order toast and starts no activity.